In the commission (yongjin) list, a row whose claim has no uploaded voucher can show another row's voucher image when its view is recycled. Such a row should always show the add tile, so users don't think a voucher is already attached when it isn't.

In the list fragment's row binding, iv_upload only gets an image when the url is non-empty, and then it goes through LoadImageUrl. When the url is empty, nothing is set. A recycled view therefore keeps whatever drawable it last held, which may be another row's voucher. The fix is an else branch that sets R.mipmap.img_add on iv_upload. I prefer this to clearing the image at the top of binding, because it states what an empty-voucher row should show. The click listener that opens the upload stays as it is.

For the activity test, the confirming row is the case that matters: it has just had its claim sent and has no file yet. Before the click, the test should assert that iv_upload's drawable was created from R.mipmap.img_add, using shadowOf(...).getCreatedFromResId(). It then clicks that same view, picks from the album, and checks that the file count goes up by one. I can't tell from this whether the test reliably recycles a view from a row that has a voucher. So the assertion probably pins the empty-row image rather than proving the recycling path.